Layout parameters in places like the search page's hot-tag rows are built from bare -1 and -2 literals, and a comment has to explain what those numbers mean. Readers have to remember Android's sentinel values. The sizing should be readable at a glance, with the same layout behaviour as today.

In SearchNewFragment, createHorHotLayout builds a horizontal LinearLayout and adds it to the parent with new LinearLayout.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The Javadoc carries "(-1 and -2)" so nobody misreads the numbers. That is a sign the literals hurt readability. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the parenthetical, since the comment already says "matches the parent's width and wraps its content height". I could use a local constant or a shared helper, but the framework constants already exist and say exactly this, so anything more adds indirection for no gain.

Behaviour doesn't change, because the named constants have the same values. The same clean-up applies in ConsultantHomePagerAdapter, where a page is added as dip280 wide with -1 height. That -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the other size argument stays as it is. There's no real logic to test. At most I'd check that the hot-tag rows still span the parent width and that pager pages still fill the container height.